The object-update handler in this class still uses an older set of names for object definitions and collision handling. Other parts of the client have moved to a shared set of names for the same concepts. Today it pulls the object id out of a scene tag, loads object definitions, reads the collision-type field, clears collision flags, places new objects and builds its 128-entry cache through helpers and fields named differently from everywhere else. It should use the same names as the rest of the codebase, so readers see one name per concept. Runtime behaviour must not change.

The handler reads the existing object at a tile. It gets the object's config from `SceneHolder.scene.getObjectConfig` and takes the id from the tag with `ObjectTag.getId`. It splits the config into type (low 5 bits) and orientation, then removes the wall, game object or floor decoration for the given layer. After each removal it loads the definition through `ObjectDefinitionLoader.get(existingId, -850772358)` and checks `clipType`. If that is non-zero (exactly 1 for a floor decoration) it calls `unblockWall`, `unblockObject` or `unblockFloorDecoration` on `client.collisionMaps[plane]`, passing `blocksProjectiles` where needed. New objects are placed with `client.addTileObject(..., 1851683520)`. The shared cache is a `ReferenceCache(128)`.

Those names no longer match the rest of the project. `SceneRenderer` and `MapScene` now load definitions with `ObjectDefinition.loadObjectDef(id)`, get the id from a tag with `EventQueue.getValue`, and read `interactType`. `MapRegion` now reads tile flags from `SceneBuilder.tileFlags` and uses `SceneHolder.scene`. If this file keeps the old helpers, the same concept keeps two spellings, and anyone tracing collision code has to check by hand that they match. So I'll switch to the names already in use: `loadObjectDef`, `EventQueue.getValue`, `interactType`, `solid`, `clearWallFlags`, `clearRotatedArea`, `clearBlockedTile`, `SceneBuilder.addLocToScene`, and `NodeCache` for the cache. I'm not adding another wrapper or alias. An alias would keep the duplicate naming alive, which is the thing I'm trying to remove.

The main risk is changing behaviour while only meaning to rename. The multiplier constants stay exactly as they are: 1421419631 for the collision type, 950062565 for `sizeY`, and 1522492745 for `footprintRadius`. The `dummy != 1` guards keep their current return and throw behaviour. The collision-map calls keep their trailing arguments (1397124488, `(byte) 25`, -1414783341) and their argument order. Two checks are easy to break: a floor decoration clears collision only when the type is exactly 1, not for any non-zero value, and the game-object branch must still return early when `sizeY + x > 103`. The placement call still passes the original `plane` as the collision-map index while `level` may be one higher.

The new calls drop some trailing integers. `loadObjectDef` takes only the id, and `addLocToScene` drops the 1851683520 argument. I need to confirm the new entry points do the same work without those values. I also need to confirm that `EventQueue.getValue` extracts the same bits from a tag as `ObjectTag.getId`. The multipliers on `interactType` differ between files (this file uses 1421419631, `MapScene` uses -302869057 and 1945364753). I'll leave each file's constant alone, but I want to check that `interactType` here is the same field that `clipType` named before. Likewise `solid` should be the old `blocksProjectiles` flag.

Swapping `ReferenceCache` for `NodeCache` keeps the capacity at 128. The key scheme in the comment (plain id, or hash shifted left 16) has to keep working unchanged, so I should check that `NodeCache` offers the same get and put contract the loaders in this class use. Any other callers of the old collision-map method names, and of `client.addTileObject`, need the same update elsewhere. Otherwise the build will point them out.

A test should pin down the observable effects. Removing a wall whose definition has a non-zero collision type clears its wall flags in that plane's collision map, and a zero type leaves the flags alone. A floor decoration with type 1 clears its tile, and one with type 2 does not. A game object whose footprint runs past 103 is removed but leaves its collision in place. A newly placed object lands in the scene on `level` while its collision is written to `collisionMaps[plane]`.